Two failures need fixing. An analytics event whose parameter map holds a null value is never uploaded. Fetching server time from a gateway that lacks the time API and answers 404 with no body errors out, when it should return -1. Both should behave, and tests should cover them.

Today AlicloudCommonAnalytics turns any non-number, non-boolean value into a string with JSON.toJSON(value).toString(). For a null entry, toJSON probably yields null, so the call throws and the event never reaches /upload. Switching to String.valueOf keeps the existing form for real values and gives "null" for a missing one. In ServerTimeUtil, a non-200 response reads from getErrorStream() straight into an InputStreamReader. A 404 with no body has no error stream, so that throws before the 404 check that is meant to return -1. I guard the read so an absent stream leaves the body empty, and the 404 branch is reached as designed.

In SdkTest I commit an event with "entity" mapped to null and wait for an upload carrying its args marker. I also route a GET on a separate entrance to a bodiless 404 and assert getServerTime returns -1 there.